Several test classes drive the Wan login screen by hand, and each one does it in its own way. DrataLixTest and MainActivityTest each carry their own helpers that find the visible fragment and its input fields, and WanTestSetup has its own. These copies drift apart. Every test that logs in through the account screen should go through one shared path, so a layout or flow change needs fixing in one place.

In DrataLixTest the login test builds a WanLoginActivity with Robolectric and then uses its own shown and edit helpers. It clicks wan_tv_common_btn_right only when wan_view_account_input is not yet present. Then it types the username and password and clicks wan_tv_theme_big_btn. MainActivityTest has near-identical wanView and wanEdit helpers, and in its flow it types the fixed "abc123" as the password. WanTestSetup already has the same logic, but as instance methods tied to its own loginActivity field. I want WanTestSetup to offer static overloads of view, edit, click and loginByAccount that take the WanLoginActivity. The instance methods then delegate to them, so the existing callers keep working. Both test classes then call WanTestSetup.loginByAccount(screen, account), and their own helpers and now-unused imports go away.

The shared static version always clicks the right button first and has no presence check. So in DrataLixTest the account row no longer decides whether to switch screens. That needs a look: the test now depends on the first screen always being the one with that button. The static click also idles the main looper after each click, which the old DrataLixTest code did not do after submitting. MainActivityTest will now type account.password rather than a literal; since the account is created with "abc123", that should match. The tests to trust are the existing ones: the login still has to reach loginSuccess, and the screen has to finish.